HubTest rebuilds the system's sticky connectivity broadcast inline, duplicating the Host test setup's own copy of it. The two copies can drift apart, and each test that re-announces the network has to know Android's intent details. One shared way to re-announce the active network is wanted.

Right now Host's setup builds a CONNECTIVITY_ACTION intent carrying EXTRA_NETWORK_INFO from the active NetworkInfo and sends it sticky, so a receiver registered later gets it at once. HubTest does the same again by hand after a phone starts listening for scans. It needs that fresh announcement so the hub sees a network and reports "Zhao Lei" online at 127.0.0.6. The two copies already differ a little: Host reuses its local ConnectivityManager, while HubTest fetches the service inline.

I'll move the broadcast into a public static helper on Host that takes the Application. Host's setup will call it after naming the networks, and HubTest will call it in place of its inline intent. That also lets HubTest drop its ConnectivityManager import. I'm keeping the helper on Host and not in a test base class because Host already owns this system-side simulation. The test itself should still pin down that the online monitor's "name" extra is "Zhao Lei".